When the launcher's main screen starts, it fetches the links and the server versions file right on the main thread. If the links server is slow, the UI freezes until the request finishes. The servers-data refresh timer, which runs on a fixed schedule, is never stopped either, so it keeps running after the screen is destroyed. A POST connection is also left open after its response code is read. The screen should stay responsive during a slow network fetch, destroying it should end the periodic refresh, and finished connections should be released.

Right now, in the startup block that follows the Firebase topic subscription, the code checks `Utilities.isNetworkAvailable`. If the network is up, it calls `Utilities.getLinks` and `getServerVersionsFile()` inline on the main thread. It then calls `mainViewModel.loadNews` and `loadServers` and shows the status bar. Only the `StartUpdaterTask` work goes through `Coroutines.ioThenMain`. A slow links endpoint therefore blocks the main looper for as long as the request takes. Separately, onCreate creates `Timer("update_servers_data_timer", false)` as a local `val`, so nothing can reach it later to cancel it. Since the timer is non-daemon, its thread outlives the activity.

The fix is to move the links and versions fetch into the IO half of `Coroutines.ioThenMain`. News, servers and the updater task go into the main half, because they probably depend on the links being loaded first. Keeping that order matters. I could dispatch all of it to IO in parallel, but then loadNews/loadServers might run before the links exist. Nesting a second ioThenMain for `StartUpdaterTask`/`ResumeStartListener` keeps the existing sequencing. The status text and disabled play button are set up front, synchronously, so the user sees "Проверка целостности файлов..." at once instead of waiting for the network.

For the timer, I promote it to a `lateinit var timer` field and cancel it in a new `onDestroy`. The existing `timerStopped` flag set in onStop only pauses work, and it stays as is. It's worth checking that onCreate always assigns the timer before any path can reach onDestroy. Otherwise the lateinit access throws. In the unique-launch POST path, I call `connection.disconnect()` after logging the response code. The sibling retry helper and the splash screen's image download need the same cleanup. The PlayFragment refresh listener also does network work on the calling thread and should move to a worker thread, updating the list and the spinner on the UI thread.

The test should point the core URL at a local server that holds the request open. It should measure how long the main thread stays held after the request arrives and assert that this is short. It should then assert that exactly one new "update_servers_data_timer" thread exists. After pause/stop/destroy, that thread count should drop back to where it started.